The mod's dimension portals only take players along properly. Mobs that walk into a portal should cross to the portal's dimension too, just as players do. Whatever goes through should arrive at the same coordinates it left from, facing the same way and standing still. Today an arrival can drift off, probably because it keeps the speed it walked in with. The portal cooldown should also work the same for mobs as for players: standing in the arrival portal must not bounce an entity straight back, and stepping out and in again later must return it.

The portals test currently lights each portal with its igniter and drops a player at rest into it. After one server tick it checks that the player is in the matching mod dimension and gone from the overworld. It then ticks 400 times to show that standing in the arrival portal keeps the cooldown up. It moves the player aside for 300 ticks, steps them back in, and expects them home after one tick. Nothing covers a mob. Nothing covers an entity that is moving as it enters, and nothing checks where anything lands. I want the test to hold both a player and a mob, using the TREEMERGER entity type as the sample. Both get a small x velocity of 0.1 so they really walk in.

The likely cause is that the portal handling runs the stock dimension change. That path keeps the entity's motion and does its own placement, so an arrival is not pinned to the spot it entered from. I'll give the portals a Forge ITeleporter whose getPortalInfo returns the entity's current position with zero velocity and its own yaw and pitch. That is simpler than the default, which searches for or builds a portal and has no reason to keep the exact coordinates. Since every mod portal links the same spot in two levels, "same place" is the whole rule.

Zeroing the velocity matters for more than looks. An entity that arrives still carrying 0.1 along x would slide out of the arrival portal during the 400 idle ticks, and the cooldown assertions would then pass or fail for the wrong reason. The test keeps references to the original walker objects and expects those same objects in the target level. For the player that is normal. For a mob I still need to check how the dimension change treats non-players, and make sure the reference the test holds is the one that ends up in the target level. The portal blocks' entity-inside handling probably also has to stop filtering to players and use the new teleporter for everything.

The test should pin down, for each walker, three things after the first tick. It should be in the target level. The target's entity list should contain it and the overworld's should not. Its x, y and z should equal the entry position (10·i+0.5, 1.0, 0.5), with an x velocity of exactly 0.0. After the idle ticks both walkers should still be in the target level. After the step-out, wait and step-in, both should be back in the overworld after a single tick.